The workout list shows the wrong content after the view changes. Turning favourites and filters off leaves the old narrowed list on screen instead of the full list. Applying filters drops the chosen sort order and always uses the default. The loading flag is also set the wrong way round for the filtered and favourites views. Users should see the full list when nothing is narrowing it, filtered results in their chosen order, and the correct loading state for each view.

When favourites is off and no filters are applied, the view model sets isLoadingMutable to false, sets workoutStateLive to RUNNING and starts dataRepo.loadData with a StateChangeNotifier wrapping a non-null CompletionCallback. The comment there says state changes from that load never reach stateListeners, so probably nothing republishes the list. Whatever favourites or filter result getModernWorkouts() last held stays on screen. My fix is to post getModernWorkouts().results back to the live data before the load starts, so the full list appears at once. Waiting for the load to finish would mean routing it through the listeners that this path skips on purpose.

In the filtered branch, GroupedCriteria is always built with 0 as its first argument, so loadState.sortTypeFilter is ignored. I pass sortTypeFilter when it is set and keep 0 as the fallback when it is null, so the default stays as it is. The isLoadingMutable values in the filtered and favourites branches look swapped: the filtered branch sets TRUE and the favourites branch sets FALSE. I flip them so the filtered view gets FALSE and favourites gets TRUE. Exactly what this flag drives in the UI still needs a check against its observers.

Tests should cover three things. Leaving favourites with no filters publishes the stored full results before loadData runs. A filtered query uses sortTypeFilter, and falls back to 0 when it is null. Each branch leaves isLoadingMutable at its expected value. Separately, a refresh that succeeds while favourites is on re-runs refreshData, so a workout that is no longer marked drops out of the list.